The request helper in this networking class is written against classes named c_2, a_2, c and d, with methods like a, c and d and a response field a. Nobody can tell from those names what builds the client, what puts a parameter in the query string or the body, or what holds the response text. Callers also have to pass an a_2 to choose GET or POST. I want the helper written against the real xUtils HTTP API, so callers pick the method with HttpMethod.GET or HttpMethod.POST. Requests must behave exactly as they do now.

Today each call to request builds a new client with new c_2(5*1000) and an empty c as the parameter holder. If the flag isPost2Body is true, every string pair goes through requestParams.c. If it is false, every pair goes through requestParams.d. Each file is attached with requestParams.a(key, file). The request starts with httpUtils.a(method, url, params, callback), using an anonymous d<String>. On success the callback reads the body from response.a and hands it to Gson with successCallback.getGenericType(0). A parse exception is logged and sent to errorHandler.onFromJsonError, and that path returns before successCallback.onSuccess. On failure the callback receives a com.b.a.d.c and a message and forwards only the message to errorHandler.onError.

The problem is readability, not behaviour. I can't tell from a name which call adds a query-string parameter and which adds a body parameter. I'm confident of the mapping because it follows how xUtils exposes this API. c_2 is HttpUtils and c is RequestParams. c(key, val) is addQueryStringParameter, d(key, val) is the String form of addBodyParameter, and a(key, file) is the File form of addBodyParameter. a on the client is send, and d<String> is RequestCallBack<String>. com.b.a.e.d<String> is ResponseInfo<String>, with its field a being result. com.b.a.d.c is HttpException and a_2 is HttpMethod. I'll swap the imports to the com.lidroid.xutils packages and rename every use in place.

I could wrap those names in a thin adapter of my own and leave the call sites alone. That only moves the unreadable names somewhere else. The same block of imports and calls also appears in HttpUtil, in VolleyHttpUtil's seven-argument request, and in HttpRequest, where b_2<String> becomes HttpHandler<String> for the stored call handle. One direct swap across all of them keeps them consistent.

Everything else has to stay exactly as it is. The 5*1000 timeout and a new client per call stay. The isPost2Body branch keeps sending true to the query-string method and false to the body method, as it does now. The five-argument get passes enable_caching through as isPost2Body, and request without the flag still defaults it to false. The files loop keeps using the File overload of addBodyParameter, so both overloads need to resolve correctly. upload still builds a client it never uses, and closeClient stays empty apart from its parameter type. The comments inside the method refer to "c" and "d", so I'll update the ones that now name RequestParams. A few still say "d" and are worth checking for accuracy.

Beyond the files already listed, other code may still import com.b.a. I'll need to search the project for those imports. Any caller that passes a_2.GET or a_2.POST must switch to HttpMethod. The build also has to pull in the xUtils artifact that provides com.lidroid.xutils, and that dependency still needs a look.

A test should pin down the parameter routing. With the flag true, a GET puts its parameters in the query string. With it false, they go in the body, and files always go in the body. It should check that ResponseInfo.result reaches Gson unchanged, including an empty body that parses to null and still reaches onSuccess. It should also confirm that a parse mismatch calls onFromJsonError without onSuccess, and that an HTTP failure passes only its message to onError.